The email change screens reach their host activity through the opaque `fragment.m0()` call. They write logs through `hr.d_2.a.a(...)` and `hr.d_2.a.e(...)`. Neither name says what it does, so the click listeners and response callbacks are hard to read and hard to maintain. The wanted behaviour stays exactly as it is. The code should use the standard AndroidX way of getting the fragment's activity, and the project's usual Timber logging with the same messages and the same debug and error levels. This applies across the whole email-change package, so someone reading the code can follow the flow without guessing what the helpers do.

In this click listener, every step of the email change flow casts `fragment.m0()` to `EmailChangeActivity` to reach `houseViewModel`. That covers posting the new email, posting the old-email code, posting the new-email code, and re-sending to either address. The code steps also log a short debug marker through `hr.d_2.a.a`, and the callbacks log errors through `hr.d_2.a.e(e, ...)`. From how `m0()` is used, it is probably the fragment's require-activity accessor, and the `hr.d_2.a` pair looks like a debug/error logging facade. The names reveal neither, and that is the whole problem.

I'll replace every `m0()` call with `requireActivity()` and every `hr.d_2.a.a` and `.e` call with `Timber.d` and `Timber.e`, importing `timber.log.Timber`. I'm keeping the log strings and the throwable argument unchanged. I considered keeping `m0()` behind a named extension or helper, but that only adds another indirection when the framework method already says what is meant. I also considered switching to `activity` with a null check, but that would change behaviour. `requireActivity()` throws when the fragment is detached, which is probably what `m0()` already does, so the casts keep their crash-on-detach semantics. I still want to confirm that `m0()` throws in that case rather than returning null before I rely on this.

The change has to reach every file in the package that uses these helpers, not just this listener. That means `OldEmailCodeCallback`, `NewEmailCallback`, `EmailCodeCallback`, `EmailChangeConfirmClickListener`, `EmailAdditionClickListener` and the two `houseViewModel.userInfoRepository` lookups in `EmailChangeConfirmFragment`. A half-done migration would leave two names for the same thing. I'm deliberately leaving the other short names alone (`.l(observer)`, `disposables.b`, `binding!!.g`, `response.a.h()`), because this change is limited to activity access and logging. Timber needs a planted tree somewhere in the app, or the messages are silently dropped. I need to check whether one exists and whether the `hr.d_2.a` facade already routes into Timber.

Since nothing should behave differently, tests should pin the existing flow. Each step should still call the same view-model method: `postNewEmail` with the normalized email, the old-email code posted as typed, `postOldEmail` on resend. The callbacks should still call `showError` with `router_adding_failed_description` or `showCodeError` on failure. A planted test tree can assert that the same messages are logged at debug and error level, with the throwable attached on errors.